Numeric text resources are parsed two ways today. Sprite, animation and palette tables go through one reader, which knows nothing about comments. Court-position and motion tables go through a separate hand-written scanner that does accept '#' comments and must be caught as an IOException. The two can drift apart: a comment in a sprite or palette file would break it, while the same file would load fine as a play table. I want one plain-text table format, with '#' comments running to end of line, read the same way everywhere. The play and motion table constructors should no longer throw IOException.

Util.readTable currently takes a resource name, opens it, reads the text as UTF-8 and splits it into one int array per non-empty line. Numbers are separated by space, tab, comma, CR or LF, and are parsed in the given radix: 16 for palettes and 10 for sprites and animations. It turns an IOException into a RuntimeException. PlayTable.readNumbers is a second parser that reads a DataInputStream one byte at a time. It skips from '#' to newline, reads optionally negative decimal digits, grows a buffer, closes the stream and declares IOException. MotionTable reuses it. So there are two grammars for what is meant to be one format.

I will make readTable take an InputStream, so that every caller opens its own stream and a DataInputStream fits as well. The existing callers then pass open(...) for their .pal, .spr and .ani paths. In the loop I track a comment flag that turns on at '#' and off at '\n'. While it is on, every character counts as a separator. '#' is itself a separator, so "3#4" ends the token at 3. The newline still separates, so the next line parses normally. readNumbers then becomes a flatten of readTable(in, 10), and the throws clauses on both constructors and their IOException imports go away. I need to check whether callers' try/catch blocks for IOException become unreachable. I also need to confirm that readAll closes the stream, as the old readNumbers did, because the new doc comment promises that.

There are behaviour differences to watch for. The old scanner treated any stray character as noise and would split "12-5" into 12 and -5. readTable probably hands whole tokens to integer parsing, so such input would now fail. The existing court and motion resources need a look to confirm that they separate numbers with whitespace or commas.

A test should pin down that "12 -5 # x" gives {12, -5} and that a line holding only a comment yields no row. Text right after a '#' must be ignored, and numbers on the line after a comment must still be read. Hex palettes should parse as before, and a flattened multi-line play table should keep its order.